When no speaker is connected, pressing a volume key brings up the volume ring on the stage, and that ring then sets the device's own output volume. If the user puts a finger on the ring and barely moves it, the volume should stay where it is. Turning should count only from the point where the finger first lands, not from wherever the finger sits on the ring. Nothing currently checks this, so a regression could make the volume jump the moment someone touches the ring. A test should cover it.

The stage tests already drive the UI the way a user would. They use helpers such as `centreOf`, `touch`, `frame` and `shownOnStage`, and the speaker-entry test turns a seek bar and reads the volume back. No test covers the volume ring that a hardware key brings up. That path has its own quirks. With no speaker connected, the key and the ring act on the `NativeOutputDevice` from the configuration's devices. The ring's angle also depends on where the finger is, so a careless implementation could map the landing point straight to a volume and make it jump. I have not re-read the ring's touch handling for this, so it still needs a look. The test should show whether it holds.

I want the test to go through the real entry points rather than call the view directly. It waits for the speakers list to slide off the stage, sends `KEYCODE_VOLUME_UP` through `activity.onKeyDown`, advances a frame, and asserts that a `StageVolumeView` is shown. It reads the volume only after the key press, because the key itself changes it. Then it sends down, move and up events at a point 60 pixels left of the stage centre. The move shifts the finger by one pixel, so the drag path actually runs. A bare down and up might never reach the code that changes the volume.

The assertion is exact equality of the device volume. One pixel at that radius is a tiny angle, probably well under one volume step. A ring that measures rotation from the landing point should leave the value untouched, while one that uses the absolute angle would visibly change it. The test needs two more imports, `NativeOutputDevice` and `StageVolumeView`. Nothing else in the file has to change.